Several UI test classes switch Robolectric's real spinner selection on and off themselves, either for the whole class or around a single call. That is repeated boilerplate, and any test that forgets it sees spinners behave unlike a device. Real spinner selection should apply to every test by default.

Right now GroupsTest and ServicesTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clear it in @AfterClass. ProfileTest does the same inside a try/finally around one mobileCode.setSelection(1) call. Without the property, Robolectric takes a shortcut and calls the listener at once with no view. The groups row view and the services fee-plan cascade both depend on the real behaviour, where the listener runs after layout with the row's view. So every class that uses a spinner has to remember the toggle, and one that forgets quietly tests behaviour a device never shows.

My plan is to turn the property on once for the whole test run, probably in the shared test configuration, and delete the per-class toggles. That means removing the @BeforeClass and @AfterClass methods and their imports in GroupsTest and ServicesTest, and leaving ProfileTest with just setSelection and waitFor. I still need to confirm that the global setting takes effect before Robolectric reads the property. A key point is that the Groups, Services and Profile spinner tests should keep passing without any local toggle. I also need to check that no other test relied on the shortcut behaviour.